On the electricity rate list, the time zone is sometimes taken from a header item, not a real plan, so it comes out missing or wrong. Expired plans also sort in the wrong order. Both should follow the actual plan data so dates and ordering display correctly.

After addDividers runs, response.data may start with a header entry rather than a plan. Reading zoneId from firstOrNull() can therefore pick up a header or button item that probably has no zone, and EleUtils.setTimeZone never gets called or gets a meaningless value. Plan entries seem to be the ones whose itemTypeUi is null, so I'll take the first element matching that condition. This avoids reordering the list or reading the zone before addDividers runs.

In the sort key, expired items use "2_" plus dateDiff(date.startDate). Keys are compared as strings, so "2_10" comes before "2_9". Left-padding the diff to 10 characters with '0' makes string order match numeric order for values up to that width. Active and pending keys are left alone. A test should check that expired diffs of 9 and 10 sort numerically, and that the zone comes from the first plan even when a header comes before it.